When the order detail screen opens for an order the server does not know, the user can be left without a usable way back: the back button is probably hidden along with the rest of the order content once the lookup fails. The back button should stay visible and working whatever the server returns, so that tapping it closes the screen. Screens whose title bar sits under the status bar should also keep that bar on top, as the other immersive screens do. The screen should otherwise look and behave as it does today.

Today the order detail binding treats slot 0, the layout's outermost view, as the ConstraintLayout with id `root`. The constructor casts `bindings[0]` to ConstraintLayout for the `root` field and clears its tag. Slots 7 through 29 are id-only views, and `mapBindings` is given 30 slots. The back button probably lives inside that same ConstraintLayout. So when the screen hides or empties `root` for an unknown order, the back button probably goes with it. I still need to check in the activity exactly how a failed lookup is handled.

My fix is in the layout. I wrap the content in a LinearLayout that becomes the outermost view, with the title bar outside `root`. `root` then stops being slot 0. I give it a new id-only slot, 30, appended after `message` at 29, so no existing slot number shifts. That means the slot count goes to 31, and the constructor casts `bindings[30]` to ConstraintLayout for `root`. Slot 0 becomes a private LinearLayout `mboundView0`, whose tag is cleared like the other tagged views. The comment says each slot is cast to a fixed type, so the cast, the count and the map have to agree exactly. Otherwise a wrong type could be cast, or the slot could fall out of range.

I could keep `root` as the outer view and only stop hiding the button. But then I would be fighting whatever hides `root` on failure, and any later change to that code could hide the button again. Moving the bar out of the hidden region avoids that.

The base activity moves a status-bar spacer to the top of its column, but it only looks for `v_nav` and `sp_nav`. The order detail title bar probably uses one of the other ids. So I make the activity try `nav_view` and `title_root` too, taking the first match, so the new bar is lifted above the content in the same way. A test should open the detail for an order id the server does not know, wait for the `liveOrderDesc` request, and then assert two things: `back` is shown, and clicking it finishes the activity.